In the comment list, a failed request or a reply without usable data leaves the load-more footer stuck in its loading state. The page counter has already moved on, so the next attempt skips a page, and the user gets no sign that anything went wrong. Failures should end loading, let the next load-more ask for the same page again, and tell the user about network errors.

Right now the callback in CommandFragment's request only does work on the success path. If response.body() is null, or handling the data throws, the catch block is empty: nothing is appended, request stays true, and recyclerview_command.refreshComplete is never called, so the footer keeps spinning. onFailure is empty too. The page has probably already been incremented before the call goes out, so a later load-more would ask for the next page and skip the one that failed.

I'll handle the catch block and onFailure the same way. In both, I step page back, but only while it is above 1 so the first page never drops to zero. Then I call refreshComplete(REQUEST_COUNT) so the footer stops. onFailure also shows the error through DialogManager.getInstance(getActivity()).errorType(t.toString()), which the other list fragments are using the same way, so the fragments behave alike. I'm reusing the existing catch block rather than adding a separate null-body check ahead of it, because the catch already covers a null body and any other throw. request staying true should match what the comment describes. The comment needs an update to say what now happens. A test should fail page 2 and check that the footer stops and that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.